The service history screen builds its list-request callback from a class named `k`, imported from a WorkManager-internal package. Reading or maintaining the request code is hard because of this. The screen should use a clearly named callback from the app's own data package, with the same request behavior.

Right now, when the status is set, the screen puts an encrypted `service_type` into the params map. It builds a `k` from `androidx.work.impl.model` with the activity passed three times plus the params, then hands that to an `ApiRequest` for `Endpoints.serviceHistoryUrl`. The name is unclear, and it depends on a package that has nothing to do with list requests. The same class is also used in the recharge activity and the task handler's queue setup, so those places need the same change.

I'll switch this screen to `ListRequestCallback` from `com.garrilin.data`. The constructor arguments and the `false` flag on `ApiRequest` stay the same, and I'll drop the stale import. A rename only on this screen would leave the other usages pointing at the confusing package, so they all move together. Since this is only a rename and a relocation, a test should confirm the history request still sends the same encrypted `service_type` param and still fills the list through `ListCallback`.